BufferedObservable.publish can lose data. It checks for observers outside its lock, so an item that arrives just as the first observer subscribes can land in the buffer after the buffer has been drained, or can be missed entirely. Every published item should reach observers exactly once.

Right now publish reads the observer set from observers.observers without holding any lock. Only when the set is empty does it take the CacheLock and add the data to pending. That leaves a window. Between the emptiness check and the add, another thread can register an observer and flush pending, probably under the same lock. The late item then sits in pending with nobody left to drain it. The check and the buffering have to be one step under the lock.

So I take the lock first, read and null-check the set inside it, and add to pending and return while still holding the lock if the set is empty. If observers exist, I release the lock before calling observe, so observer callbacks never run under the lock and can't deadlock or re-enter it. This makes every publish pay for the lock, even when observers are present, and I accept that cost for correctness. I still need to confirm that the subscribe and drain path uses this same lock. A test should race publish against the first subscribe and assert that no item is stranded in pending.